The abstract hook in the discovery container hierarchy is called uri2(), which gives no hint of what it returns. It is the URI of the page that lists a container's entries. It should have a name that says this, so subclasses and readers understand what they override and compare. Behaviour must not change.

AbstractDiscoveryContainer declares protected abstract uri2(). Its javadoc describes it as the URI of the page listing the container's entries, which URI.create must accept. loadEntries feeds it to URI.create and parses that page. AvailableUnitsContainer implements it as location().uri() plus a trailing slash, and also builds hashCode and equals on it. DirectoryEntry returns dir.uri(). The "2" suffix is unclear and explains nothing. I am renaming the method to listingUri, which matches its documented purpose.

A plain rename is enough. I am not adding a new method and keeping uri2 as an alias, because the method is protected and used only inside this hierarchy. Every override and every call has to move together: the abstract declaration, the class javadoc that mentions uri2(), loadEntries, both subclasses, and AvailableUnitsContainer's equals and hashCode. I still need to search the project for any other subclass that overrides uri2. Existing behaviour, including the trailing-slash equality, stays the same, so current tests should pass without changes.